The active aligner plan use case no longer builds against the current `ActiveAlignerPlanDataModel`. It still passes named arguments such as `totalAligners`, `alignerStartDates` and `isPaused`, but the model's properties are now named `no_of_occurences`, `starts_at`, `schedulePaused` and so on. Several other use cases have the same mismatch with their models. The app has to compile again, and each use case must fill the model fields it filled before, with the same values. Nothing should change in the data the aligner plan screens and notifications receive, or in its serialized form.

The use case returns an `ActiveAlignerPlanDataModel` in three cases. If `activeAlignerPlanV3?.occurrences` is present, it copies the computed values and sets the paused flag from `shouldShowVCPaused` and the photo flag from `isPhotoSubmittedForCurrentAligner`. If the plan exists but has no occurrences, both flags are false. With no plan at all, it returns an empty placeholder: blank id, zero counts, empty lists, empty reminder time and false flags. The logic is sound. It just uses constructor parameter names the model no longer has, so the call sites fail to compile.

I could rename the model's properties back to camelCase. I won't. The model's properties sit under `@SerializedName` keys like `number_of_occurrences`, `starts_at` and `occurrence`. Other code that reads the model probably uses the current names, and a rename there would spread much further than fixing a few constructor calls. So I map each local to its field: `totalNumberOfOccurrences` to `no_of_occurences`, the start and end date lists to `starts_at` and `ends_at`, `currentAligner` to `current_aligner_number`, `alignerInterval` to `interval`, `currentReminderTime` to `reminder_time`, `occurrencesList` to `occurrence`, and the two flags to `schedulePaused` and `photosSubmitted`. The unclear one is `currentAlignerStartDate`. Its name suggests a date, but it goes into `initial_aligner_number`, and the empty case passes 0 there, so it is an aligner number. I'll keep that mapping and flag the naming rather than change the meaning.

The date and interval lists are probably built from nullable GraphQL fields. So the model's `starts_at`, `ends_at` and `interval` need nullable element types (`List<String?>`, `List<Int?>`) to accept them without force-unwrapping. Anything that iterates those lists then has to handle null elements, and that still needs a look. The same kind of rename is needed in the notification use case: `eventList`, `pendingAlignerPlan`, `notifList`/`notifSharedList`, and camelCase fields for `InviteSchedule` and `PendingAlignerSchedule`. Other callers of these models may need the same treatment.

A test should check the three branches. With occurrences present, each local lands in its field and both flags pass through. With occurrences absent, both flags are false. With no plan, the placeholder values match. It should also check that Gson still writes `number_of_occurrences` and the other keys, so the serialized shape doesn't drift.